The props order detail screen no longer builds against the current shared code. The utilities it relies on have changed: the event notifier, the app-context accessor, the dismiss listener, the money-formatting helper and the list fragment base class. On top of that, the click and countdown listeners that receive the fragment need direct access to its order id, order info and merchant id. The screen should compile again and behave exactly as before: the same status labels, handle buttons, price and total text, submission dialog and failure event.

Today this fragment loads a single PropsOrderInfo, and handlerStatus maps its status string to a label and a handle button. "WAIT_DELIVER" shows "待发货" with "取消订单", "DELIVERED" shows "已发货" with "确认收货", "FINISHED" hides the handle, and so on. When openMerchantHint is set, onActivityCreated copies the order id to the clipboard and opens a DialogBuilder3 countdown dialog. A failed request calls the notifier with event 40. The binder formats unit price and total through StringUtils2. All of that behaviour should stay as it is. What breaks is only the code's contact with the helpers around it.

The causes are several small API moves. The event notifier the fragment imports is now a different class, and the failure path has to call EventBus.getInstance().notifyEvent(40) with the same event number. The top-activity lookup now goes through App.getInstance() instead of App.getAppContext(). DialogDismissListener is now reached through its INSTANCE field, probably a Java-side singleton. StringUtils2's money formatter is now formatFloat. In the sibling appeal-record fragment I am making the same formatter swap, so the two screens stay consistent. Before relying on it, I still need to confirm that formatFloat renders unitPrice and price the same way as before, for example decimal places and trailing zeros. Those strings feed rmb_price_hint and total_props_hint, and the total then goes through Html.fromHtml.

The base class SimpleMultiTypeListFragment now declares onListRefresh with a non-null List<*>. A Kotlin override must match that parameter type exactly, so the nullable version here no longer overrides anything. obtainTTDataList has to return a non-null TTDataListView, so I add an explicit type argument and a !!. The findViewById results now appear to come back as nullable. Each handle and status lookup therefore needs a !!. This changes nothing at runtime: calling into a missing view already threw before, just from a platform type.

The listeners get the fragment passed in: ContactSellerClickListener(this), CancelOrderClickListener, the three appeal listeners and PropsOrderCountdownListener. They probably read mOrderId, mInfo and merchantID straight off the fragment, as fields rather than through getters. Making those fields private and adding accessors would mean changing every listener. Instead I expose them with @JvmField. openMerchantHint stays private, since nothing outside reads it. The appeal-record fragment does the same thing for its inner binder with an owner field. PropsOrderFragment gets the same treatment for quantity.

For edge cases, the dialog path uses `as FragmentActivity?`. If the top activity is missing or is not a FragmentActivity, the behaviour should match the old one, since only the accessor changed. Another edge case is a status string outside the seven handled ones. The when has no else branch, so the status and handle views are simply left untouched, and I am not changing that. The !! on view is a separate point. Called before the view exists, view!! already throws, and it keeps throwing with or without the extra !! on findViewById.

A test should pin down a few things. First, the status label and handle text and visibility for each status value. Second, the formatted price and total strings for a few representative amounts, so a formatter difference shows up. Third, that event 40 is posted on request failure. Fourth, that with openMerchantHint set the clipboard receives the order id and the countdown dialog shows with a "取消" button that dismisses it.